The shared adapter helpers in com.lorsato.common.binding.BindingAdaptersKt have been moved to a new, consistent naming scheme. The high-commission card binding still calls the old names for image loading and background shapes, so the home module no longer builds against the common module. The card needs to call the helpers under their current names so it compiles again. It should still look and behave as before: center-cropped fan images, a circular user avatar, a white top area with rounded bottom corners, and a pale rounded bottom area. Other binding classes in the project need the same update.

HighCommissionVhBindingImpl does its work in two blocks. When the 0x50 bits of dirtyFlags are set, it loads fansImg0Image and fansImg1Image through loadCenterCrop and fansUserImage through loadCircleImage. It also feeds the marquee and hands both goods rows their models. The block that attaches the click callbacks styles layoutTop with setBgShapeCorners, using white, radii 0f, 0f, pt_9, pt_9. It styles layoutBottom with setBgShape, using color_F8F8F8 and pt_10. Those four function names belong to the old naming in BindingAdaptersKt. The common module now exposes them as bindingCenterCrop, bindingCircleImageUrl, bindingBgShapeCorners and bindingBgShape, so these static calls no longer resolve.

The fix is a one-for-one rename at each call site. Every argument, the dirty-flag conditions, the listener wiring, the marquee call into HomeBindingUtilKt and the final executeBindingsOn calls stay as they are. I could add the old names back to BindingAdaptersKt as thin aliases, which would make the build pass without touching callers. I don't want that, because keeping two names for the same adapter invites the two to drift apart later. Updating callers keeps a single naming in use.

The main risk is a silent change in behaviour hidden behind the new name. I need to confirm that bindingBgShapeCorners still takes its four radii in the same order, so the two 0f values stay on the same corners and only the pt_9 corners are rounded. I also need to check that bindingCircleImageUrl and bindingCenterCrop treat a null or empty URL the same way the old loaders did, because the fans image fields may be unset. Other bindings need the same treatment, and the mapping is not always a plain prefix swap. In FansVhBindingImpl, loadRoundedCenterCrop becomes setRoundedCornerCenterCrop and loadCircleImage becomes bindingCircleImageUrl. In MyIncomeBinding and BannerItemBinding, setGone becomes bindingIsGone, and in MyIncomeBinding setTypefaceFromAsset becomes bindingImpactTypeface. I should search the whole project for any leftover old names.

The first check is that the home module compiles with no unresolved BindingAdaptersKt references. Beyond that, a test or screenshot check should confirm three things on the high-commission card. The two fan thumbnails are still center-cropped and the avatar is still circular. layoutTop is still white with only the pt_9 corners rounded. layoutBottom still shows color_F8F8F8 with pt_10 corners.